The time picker callback refers to its callback type and null check through short, unclear names (f4.l_2, g4.i.d, callback.i) that say nothing about what they are. That makes the code hard to read and to maintain. It should use the standard Kotlin function and intrinsics types under their real names, consistent with the neighbouring picker and observer classes.

TimePickerCallback holds a Calendar and a callback typed as f4.l_2. In onTimeSet it sets hour (field 11) and minute (field 12) and takes getTime(). It checks the result with g4.i.d(time, "getTime(...)") and passes it on with callback.i(time). None of these names say what they mean. They stand for a one-argument Kotlin function, a not-null expression check and its invoke call. I want kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and invoke, written out in full.

Behaviour has to stay exactly the same: same calendar fields, same check message, same single call. The type appears in two places here: the field and the constructor parameter. DatePickerCallback builds this class and passes its own callback through, so it has to move to Function1 in the same step. DateTimeSetCallback must implement Function1.invoke, or the types won't line up. A test should set a time and check that the callback gets a Date with the chosen hour and minute.